The download button's click handler in the song download list has four near-identical branches keyed on the download's current state. The "pause" logic for states 2 and 0 is copy-pasted, and so is the "start or resume" logic for state 1 and every other state. The two copies also order their network checks in opposite ways. Collapse this into one pause path and one start path. Behaviour for every state must stay exactly as it is today, so future edits only need to happen in one place.

Once the offline check passes, the handler branches on currentState. For states 2 and 0 it writes state 1 (paused) to fetalDownDao through updateCurrentStateBySongId and then calls DownloadManager.removeTask on the download URL. For state 1 and for any other value it checks NetworkUtils.isDownloadAllowed. If that check fails it shows the tips_cannot_download_network toast; otherwise it calls addTask with FileStorage.getMusicDir(). The state-1 branch tests the negated condition first and the final else tests the positive one, but both reach the same outcome. This is pure duplication, and it makes it easy to change one copy and forget the other.

I am merging 2 and 0 into one condition and turning the rest into an else-if on !isDownloadAllowed that falls through to addTask. That keeps the existing order: the DAO update still happens before removeTask, and the pause path still never consults isDownloadAllowed. Any unexpected state value still falls into the start path, just as the old final else sent it there. The list-refresh notification after the branch stays untouched. A test should cover a pause for each of states 2 and 0, checking the DAO update and the removeTask call. It should also cover, for state 1 and for some other value, both a disallowed network (toast shown, no task added) and an allowed one (addTask called with the music directory).